The category item generator manager can get stuck in two ways. If a generator's updateCategory throws, the model's calculation is never restarted and is left stopped. And when the undo manager cannot fold the pending processing into the last commit, the flushed state is never recorded. Changes queued from other threads are also not guarded against concurrent flushing. The manager should recover cleanly in all these cases.

Today processChanges calls model.stopCalculation, loops over changedCigs calling updateCategory, and only then calls model.startCalculation. Any exception from a generator, including the OperationCanceledException that is caught further down, skips the restart. The model then stays in a stopped-calculation state for good. I'll wrap the loop in an inner try/finally so startCalculation always runs. queueFlushed and the commit stay after the finally, so a failed update still doesn't mark the queue flushed or commit the transaction. In the flush path, the branch that defers to undoManager.performWithLastCommit has a case where processing is not attempted, and nothing sets queueFlushed there. That probably leaves the manager thinking a flush is still pending forever, so I'll add an else that sets queueFlushed = true.

pendingChanges.add happens outside any lock. The flush side probably reads and swaps the set under the manager's monitor, so I'll put the add in synchronized(this). I still need to check that the flush side really locks on the same object. Tests should check three things: startCalculation is called after a throwing updateCategory, queueFlushed becomes true on the skipped-commit branch, and concurrent adds are not lost.